The favourites list on the dashboard does not behave like our other instrument lists. Scrolling it does nothing to the add-instruments button or to the main screen's bottom navigation, which should hide and show as the list moves. If the screen is recreated, for example on rotation, whatever state the bottom navigation was in is lost. Where the drop-to-delete bin sits is only measured when a drag begins, so it is handled differently here than elsewhere. I want the favourites list to get the same scroll, button, navigation and bin behaviour as the rest of the app, and the navigation state to survive recreation.

Today `onViewCreated` wires the favourites list by hand. An anonymous `RecyclerView.OnScrollListener` builds a `DashboardAction.OnInstrumentsScroll` from the adapter's instrument ids and the first and last visible positions, each clamped to at least 0. It sends the action to `model.store.loadData` on `owner.lifecycleScope`, but only when the list isn't empty and the range differs from the one last sent. Nothing else reacts to scrolling. Separately, `FavouritesDragCallback.onSelectedChanged` reads the bin view's window location when a drag starts and passes its Y to `bin.target.setTargetY` before calling `onDragStarted`.

That is a partial copy of what `DashboardInstrumentsListController` already does for instrument lists. It reports the visible rows to the store and keeps the drop target in line with the bin. It also drives a fab and a `NavBarController` from the scroll, and it can save and restore the nav bar state. So the missing behaviour comes from not using the controller here. I would rather build one than grow the listener, because a second hand-written version would drift from the controller's logic.

I'll construct it with `model.store`, the existing `DropToDeleteController` and the dashboard groups from `settings.dashboardGroupsProvider`. For the nav bar I'll wrap `settings.bottomNavigationSwitcherProvider.get()` in a small `NavBarController`: `show` maps to `showNavAnimated` and `hide` maps to `hideNav`. Then `attachFab` takes the `dashboard_add_instruments` view with `DashboardGroups.FAVOURITES`, and `attachDropBin` takes the list and `bin.view`. Once the controller owns the bin position, the `setTargetY` call in `FavouritesDragCallback` has to go. Two writers of the target Y could disagree, especially once hiding the navigation shifts the layout. The scroll listener goes too; otherwise every range would be dispatched twice. `bin.target.onDragStarted`, `setActive(false)` and the visibility change stay where they are.

For lifecycle, I call `restoreState(savedInstanceState)` before attaching anything, then `onStart`, and `onStop` on `ON_DESTROY` of `owner.lifecycle`. I still need to check that `owner` is the view lifecycle owner rather than the fragment. If it is the fragment, a controller would pile up for each view recreation on the back stack, and each would stay started. To save state, I keep the current controller in a field and forward `onSaveInstanceState` after calling super. The field is replaced on every `onViewCreated`, so it always holds the latest controller.

There are edge cases. On first creation `savedInstanceState` is null, and `restoreState` has to accept that. `onSaveInstanceState` can run while the fragment's view is destroyed but the fragment is alive on the back stack. The field then still points at the last controller, which has been stopped. That is still the right state to persist, but the controller must not touch its stopped views while saving. Before the first view exists the field is null, and the safe call skips it. The old listener's rule of not dispatching an empty list should carry over, so I'll check that the controller keeps it.

A test should scroll the favourites list and assert that one `OnInstrumentsScroll` reaches the store per distinct visible range, with none for an empty list. The fab and bottom navigation should hide on scroll down and come back on scroll up through the animated show. After recreating the fragment, the navigation should return to its saved state. Finally, dragging a favourite onto the bin after the navigation has hidden should still remove it, and a row with orders should still never count as over the bin.